Style entries that combine cached (referenced) strokes with inline strokes are built incorrectly. Line styles can read past their list of stroke ids, and polygon styles put inline strokes at the wrong positions in the stroke array. Both cases should produce complete, correctly ordered strokes.

In the line style branch, `strokes` is allocated with `strokeCount` entries, and the first loop also runs to `strokeCount`, calling `((C_2) lineStyle.c).v(j)` on every index. `strokeCount` probably covers inline strokes as well as referenced ids. If so, whenever a line style has inline strokes the loop asks `lineStyle.c` for indices it does not have, so it either fails or reads the wrong data. I'll keep the array at `strokeCount` and bound the id loop by `lineStyle.c.size()`, which leaves the tail of the array for the inline strokes.

In the polygon branch, each inline stroke is written at `polygonStyle.c.size() + j`. The earlier slots, though, are probably filled from `strokeIds`. When those two sizes differ, inline strokes overwrite referenced ones or leave gaps and go out of bounds. Offsetting by `strokeIds.size()` ties the position to the list that actually fills the front of the array. A test should cover each style with both kinds of strokes and check the array length, the order, and that no slot is null. It should also cover a style with only inline strokes.